When a user edits a custom image theme and saves it, the saved custom theme list under "theme_custom_urls" should reflect the edit. The entry for the original theme should point at the new image file rather than the old one. A theme not already listed should be added. Without this, the list can keep a stale path, and the old picture file may be deleted after saving.

The save task currently calls replacePictureTheme on ColorThemeFactory. I want that bookkeeping in ThemeManager, next to loadCustomThemes and joinThemes, which already read and serialize the custom list. The method only acts when the new theme's path starts with "/", so only local image files are recorded. It loads the list and looks for an entry whose path equals the old theme's path, comparing with ViewUtils.isEqual. If it finds one, it updates that entry's path in place so the list order stays the same. If not, it appends the new theme. It then writes the joined list back to "theme_custom_urls" through AppStore.

Updating in place and not appending every time avoids duplicate entries when the same theme is edited repeatedly. The save task also has to call ThemeManager for this and use the path field. Tests should pin down three cases: replacing an existing entry keeps the list length, an unmatched theme is appended, and a path without a leading slash leaves the stored value untouched.